Across the activities we cast the result of findViewById to the concrete view type, for example (ImageView) findViewById(R.id.imageView18). These casts are redundant with the current generic findViewById, and the IDE and lint warn about every one of them, so the household-book screen and the other activities are full of warning noise around the music-player controls. The goal is to drop these redundant casts. Views should be declared with their type and assigned from findViewById directly. Behaviour must not change: the same views get looked up and the same play/pause images get set.

In zzz_haushaltsbuch, every place that updates the mini music player's play/pause button looks up R.id.imageView18 with an explicit (ImageView) cast and then calls setImageResource with R.drawable.pause or R.drawable.play. That happens in several places: on startup, when startOderStop is set to 0 and musicPlayerPauseUndPlay is stored as 1. It happens in both branches of the button's click listener, in the error path that releases the mediaPlayer and sets startOderStop to 2, and in the branch that starts playback again. It also happens in the two item-click handlers that split datenAuslesen entries on "~a#ü#ü#y~", and in the completion branch that marks the last entry by setting startOderStop to 2 and storing 0.

findViewById is generic in the platform and in AppCompatActivity, so the declared type on the left side is enough for the compiler to infer the return type. The cast does nothing at runtime that the implicit conversion would not also do. If the id pointed at a non-ImageView, both forms would throw the same ClassCastException at the assignment. Removing the cast is therefore a pure cleanup with identical semantics, and it clears a large number of redundant-cast warnings.

I could also collapse the repeated lookups into one field that is cached once, or reuse the outer imageViewPausePlayBtn inside the listener. That would be a real refactor. It changes when the lookup happens and would interact with the local variables that shadow each other inside the anonymous listener. I am keeping this change mechanical and leaving those local declarations and their names exactly as they are, so the change is easy to review and cannot alter behaviour.

One edge case is type inference in contexts without a declared target type. For example, findViewById(R.id.imageView18).setOnClickListener works as it is because it only needs View methods, so I leave it alone. Wherever I remove a cast, the target must be a typed declaration or an assignment to a typed field. Otherwise inference would fall back to View and the subtype method call would fail to compile. In this file every one of these spots is a local declaration typed as ImageView. Final locals such as those in the English main activity are fine for the same reason.

The same pattern appears in the other activities: the counter editor, the English main activity, the English household-book add screen, and the des activity. There, ImageView, RelativeLayout, TextView and RecyclerView casts on fields such as sprachasisstentBTN, textViewTitel, home and einstellungen, and on locals such as myRecyclerView, get the same treatment. Wherever a cast is dropped on a field assignment, the field must already be declared with the specific type, and that still needs a quick look in each class. The remaining activities that follow this template probably need the same sweep so the warnings disappear project-wide.

No new unit test is really needed. The meaningful check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A quick manual or instrumented run should confirm that tapping imageView18 still toggles between the pause and play drawables. It should also confirm that reaching the last entry with repeat off still shows the play icon and stores musicPlayerPauseUndPlay as 0.